The list adapter code is hard to follow because its names say the wrong thing. The lifecycle hooks are called load and refresh, but they really run on pause and resume. Log tags carry stray suffixes such as TAG2. Callback parameters are named page or filter when they hold a URL and a request id. The constructor's argument is called an endpoint but is a group id. There are also redundant casts and a magic colour literal. The names should describe what each thing is, and the adapters should behave exactly as they do now.

Today CachePairAdapter builds itself with a ContentServiceManagement.GroupIds that it calls listEndpoint. It asks for page 0 from its constructor and overrides load() and refresh() with empty bodies. It logs under TAG2, and its download callbacks take a parameter named page. In ShowsListAdapter, though, the override of load() logs "onPause" and the override of refresh() logs "onResume". So these hooks are really the pause and resume points of the host's lifecycle, and "load" is actively misleading next to loadPage and loadMore, which do load data. I want the hooks named pause() and resume(). Each adapter's override keeps its current body: CachePairAdapter's stay no-ops, and ShowsListAdapter's do the same listener and player work as before. The constructor comment that says these hooks are no-ops has to change with them.

The rename has to start where the abstract methods are declared, probably in AbstractContentList, and then reach every subclass and every caller. @Override catches any subclass I miss. The callers, which are probably fragments or activities forwarding their own onPause and onResume, still need a look so that none of them now calls the wrong hook. I also want to check that swapping the names doesn't swap the call sites: pause must still be called where load used to be called, and resume where refresh used to be.

The callback parameters follow the same idea. ShortsListAdapter's image callback already documents that its second parameter carries the item id passed to getImage, and it uses the first string as the BitmapCache key. So url and requestId are the honest names across the cache, facebook, shorts and image callbacks. In CachePairAdapter these arguments go unused, so renaming them is free. The Gigya listener's s and o become method and context. In loadMore, totalItemsCount is unused because the next offset comes from itemsById.size(). I'll call it offset to match loadPage's parameter in SortableListAdapter, renamed there from loadIndex to offset, and leave the body alone.

The small cleanups follow from the types. CachePairAdapter extends SortableListAdapter<StandardizedDataCacheItemPair>, so getItem probably already returns the item type. If it does, the casts in getItemViewType and in the click listener are noise; I need to confirm the generic return type before I drop them. Color.TRANSPARENT replaces the 0x00000000 literal with the same value, and it needs the android.graphics.Color import. The providerUID local is only used to add to the set, so I can inline it. TAG2 and TAG3 become plain TAG in each class. Field names like broadcastReceiver, playbackRegistration and mediaStateHelper become orientationReceiver and volumeObserver, so they say what they hold.

I considered adding pause and resume alongside the old names and deprecating load and refresh. I decided against it because the hooks are overridden in several places, and two sets of names would leave it unclear which one the host calls. A single rename, checked by @Override, is cleaner and can't drift.

Nothing here should change behaviour, so the tests are about keeping it the same. Building CachePairAdapter must still request page 0. pause() and resume() on it must do nothing. loadMore must still request itemsById.size() and not the row count. The failed and cancelled callbacks must still call onPageLoaded(false, false, null). For ShowsListAdapter, a test should show that resume() registers the volume observer and orientation receiver, and that pause() releases them in the same order as before. Beyond that, a clean compile across all adapter subclasses and their hosts is the main check.